The braille table classes are inconsistent about where the rule builder lives. They import it from several different packages and nested classes. They also build their small lists through unclear helpers such as e.o.h.a and e.o.h.b. We want every table and rule to use one rule-builder type from the core package and the ordinary Kotlin list helpers. That makes the code readable and lets it compile against a single API.

Right now ContractionTable builds its contractions, letterTypes and spaces lists through e.o.h.b and e.o.h.a. Those names say nothing about what they do. It builds its usageRules through RuleDsl.Companion.build, imported from app.braille.tutor.core. Sibling classes pull RuleDsl or a nested RuleBuilder from yet other packages, including app.braille.main.core and app.braille.core.RuleDsl. EnglishBraille already calls RuleBuilder.Companion.build, so the builder I want to standardise on probably already exists in app.braille.core. I'll point ContractionTable at app.braille.core.RuleBuilder and keep passing ModuleRegistrar.INSTANCE.

I'll swap the list helpers for kotlin.collections.CollectionsKt.listOf. That keeps the argument order, and the comment says the order sets category order. Keeping the Kotlin helper rather than switching to java.util lists avoids mixing two list styles across the tables. The same edit goes through the Swedish rule lambdas and SwedishBraille. A few of those also have Intrinsics.b calls that become checkParameterIsNotNull, and DisplayMode imports that move to DisplayOptions. A test should check two things: the contractions list keeps LETTER first and SHORTFORM last, and usageRules still comes out non-empty after the build.